TeamStarNoStarFragment no longer compiles against its base dialog fragment and the generated bindings. It imports an unclear `t_2` type and an outdated `ToolbarBinding`, and wires the view model the old way. The star/no-star dialog must build again and still hand its view model to the toolbar layout.

Today the fragment keeps a private `viewModel` from `viewModels()` and exposes it through `getViewModel()`. It binds the layout in `onAttachFragment(host: t_2)`, where `t_2` is an unclear type, and casts `binding` to a `ToolbarBinding` imported from `databinding`. The sibling fragments being reworked alongside it, such as TeamStatsFragment, TeamHomeFragment and TeamsGridFragment, now declare `override val viewModel` and override `bindViewModel` with a `FragmentActivity` parameter. So the base classes probably expect a view-model property and that hook. This fragment has to follow suit, or it keeps overriding members that no longer match.

I make `viewModel` an overriding property and rename the hook to `bindViewModel(host: FragmentActivity)`. I keep the body as it is: it sets `lifecycleOwner` to the fragment and `summary` to the view model. The toolbar binding now comes from `app.databinding.ToolbarBinding3`. I alias it to `ToolbarBinding` so the cast stays readable. Other siblings take a nullable `FragmentActivity?`, so I still need to check whether `BaseTeamDialogFragment` declares the parameter nullable. The `ViewModel` import may become unused. A test should check that, once `binding` is inflated, `summary` holds the fragment's `SingleTeamViewModel` and the lifecycle owner is the fragment.